The code that gives a mention's image view rounded corners calls the shape appearance builder through single-letter method names that are unclear and do not match the public Material Components API. It should set the four corners through the readable, supported API so the code builds cleanly and its intent is obvious.

Right now the corner setup on `imageView.shapeAppearanceModel.toBuilder()` chains calls named `D`, `I`, `y` and `t`. Each gets `CornerFamily.ROUNDED` and a `dpToPx` value taken from `cornersRadiusInDp`: topLeft, topRight, bottomRight and bottomLeft, in that order. The names are unclear, and I can't count on them resolving against the library. The real builder methods are `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner` and `setBottomLeftCorner`, and I'll use them in the same order. These overloads take the corner size as a float. `dpToPx` probably returns an integer here, so I'll add `.toFloat()` to each value.

I'm keeping the per-corner calls rather than using a single all-corners setter, because each corner can have its own radius. The `.build()` call and the surrounding `with(imageView.context)` stay as they are. I still need to check whether other view holders use the same unclear builder calls and fix them the same way. A test should check that each corner of the resulting model has the pixel radius that matches its own dp value and that no two corners get swapped.